The composable that renders the device-VPN/scan section goes by the generic name SelectionDialog, and other screens have similarly vague names such as SearchableList, MenuScreen, ConfirmScreen and InfoScreen. These names don't say what the screens are, which makes navigation and call sites hard to follow. Give each composable a name that matches its actual screen.

ActionButtonLambda's invoke re-runs the section composable on recomposition. It passes the captured $force, icon, navigation and consent handlers, the composer, and $$changed | 1, so the restarted call always runs. The function it calls, ComponentsKt.SelectionDialog, is the same one PermissionSectionContent calls with the device-VPN enabled flag and the nav-driven handlers. It is a screen, not a dialog, so I'm renaming it to SieveScreen. Along with it I'm renaming the route targets in NavRouteContent, for example SearchableList to AegisCategoryScreen and InfoScreen to SettingsScreen.

This is a pure rename. The argument order, the casts to D.y0_2, NavigationActionLambda, NavRouteHandler and VpnConsentHandler, and the changed-mask handling all stay as they are. Every call site of the old name has to move together, or the build breaks. A search for any remaining SelectionDialog references still needs a look. The check is that the project compiles and that the section still renders and recomposes the same way.